When someone opens the dialog in Android Settings that asks whether to stop the app's own accessibility service (its label followed by "stoppen?", with "Annuleren" and "Stoppen" buttons), the guard does not react. It should treat that dialog like a blocked app: go to the home screen and cover it with the lock overlay, so the guard cannot simply be switched off from there.

Right now the guard decides that a Settings screen is about itself by looking for `guardWords` in the window's text, and that list only holds "toegankelijkheid" and "accessibility". The turn-off dialog never says either word. Its title is the service label plus "stoppen?", and its buttons are "Annuleren" and "Stoppen". "Stoppen" matches `stopWords`, but nothing ties the dialog to the guard, so it passes. The label probably contains "wachter", so I add that word to `guardWords`. That keeps the existing word-list approach. Matching the exact label through the lazy own-text lookup would also work, but a plain word is simpler and still works if the label's wording changes slightly. It can be too broad: other Settings screens that say "wachter" together with a stop word would also trigger the guard, and I still need to look at how tightly the matching is scoped to Settings.

For the test, the existing blocked-app test already checks "goes home under the lock overlay". I pull that check out into a helper, `goesHomeUnderTheLockOverlay`, which takes a root node and uses its package name for the event instead of hard-coding "com.bad.app". The new test builds a `com.android.settings` root with three child nodes holding the real label text, `R.string.accessibility_service_label` + " stoppen?", then "Annuleren" and "Stoppen". It reuses the helper so both cases pin down the same outcome.